Every chat row builds its own ExoPlayer the moment its view holder is created, even if no voice message is ever played, and those players are never released. The seek-bar polling timers also keep running after a pause and after the row scrolls away, and a new one is started on each play tap. In a long chat this wastes memory, threads and decoder resources, and can leave stale callbacks touching recycled rows. Players should exist only once a user actually plays audio, and both the player and its progress polling should stop cleanly when playback pauses or the row is recycled.

Right now the ViewHolder has a field initializer that builds a SimpleExoPlayer from `(ChatActivity) mListener` as soon as the holder exists. That means every inflated row, text or audio, allocates a player. Nothing ever calls release on it. The play handlers for sent (`ivPlay`) and received (`ivPlayReceived`) audio each run `new Timer().schedule(...)` with a 500 ms period. The task inside only cancels itself when `positionPercent >= durationPercent` or on an exception. A pause just calls `mMediaPlayer.pause()` and returns, so the old timer keeps polling. Each new tap adds another Timer thread on top.

There are two root causes. The player has the wrong lifetime: it is eager and never freed. The timers are not tracked: no field holds them, so nothing can stop them from outside the task. I want the player created lazily on the first play tap and released when RecyclerView recycles the holder. Overriding `onViewRecycled` in the adapter is the natural hook, since it is exactly when a row stops representing a message. Releasing in `onBindViewHolder` would also work, but that fires on rebinds too and would kill a player that is still valid. Tying the player to the activity lifecycle would need changes outside this file.

So I'll make `mMediaPlayer` start null and add a small `ensurePlayer()` that builds it on demand. Both click handlers call it first, before `isPlaying()`. The ClassCastException noted in the doc comment now happens at play time instead of at holder creation, so the comment needs updating to say so. I'll keep one `mTimer` field per holder with a `cancelTimer()` helper. A pause cancels it. A play cancels any previous timer before scheduling a new one. `releasePlayer()` cancels the timer and then releases and nulls the player, so a later tap on a reused holder rebuilds it cleanly.

Inside the TimerTask, `cancel()` currently cancels only the task, which leaves the Timer's thread alive. I'll capture the Timer in a final local and call `timer.cancel()` instead, which ends the thread. I deliberately use the local and not `mTimer`. By the time an old task reaches its end check, `mTimer` may already point to a newer timer, and cancelling that would stop the wrong poll. I won't null `mTimer` from the timer thread either; a later `cancelTimer()` on an already-cancelled Timer is harmless. The race the existing comment describes, where runOnUiThread updates are read a tick late, stays as it is. The end check still compares the fields the task updates.

Edge cases to consider. A holder may be recycled while a posted runOnUiThread block is still queued. That block probably touches `mMediaPlayer` and may now find it null. Its body needs a look, though the task's try/catch only covers the timer thread, so the UI-thread block may need its own null guard. Because a single holder shares one player between its sent and received controls, a pause from either side cancels the shared timer. That matches the one-player-per-holder design. Holders that are never recycled, for example when the activity finishes with rows still on screen, still keep their players. Handling that would need an activity-level release, which I'm leaving out of scope.

A test should check several things: binding a holder creates no player; the first play tap creates one; pausing stops seek-bar updates; recycling releases the player and nulls it; and tapping play after a recycle works again. A check that repeated play taps leave only one active Timer would also pin down the leak.